The file list fragment can only be switched between grid and list with a plain grid flag. Code holding the view model's layout setting has to convert it first, which risks the list drifting from the setting the folder rows read. The list should follow that setting directly.

Today the fragment has one way to switch layouts. It takes a boolean grid and sets the recycler's layout manager to a three-column GridLayoutManager or a LinearLayoutManager. The view model is gaining getViewMode, which returns a LayoutMode (it reads from getFolderStats, whose name is unclear for what it returns). Every caller would otherwise have to turn that mode into a boolean itself. I'd rather have a final applyViewMode(LayoutMode) on the fragment that makes the choice in one place. It goes through getRecyclerView(), so it works wherever subclasses supply the view. I am leaving the boolean method as it is, since existing callers probably still use it.

Only GRID_VIEW gives the grid. Every other mode, including any added later, falls back to the linear list. The method calls requireContext(), so callers must invoke it only while the fragment is attached. I still need to check the callers that react to the mode changing. A test should confirm that GRID_VIEW yields a GridLayoutManager with span count 3. It should also confirm that other modes yield a layout manager that is not a GridLayoutManager. Checking for a LinearLayoutManager alone is not enough, because GridLayoutManager is a subclass of it.